The box DAO's abstract declarations no longer match what its implementation overrides or what callers expect, so the data layer doesn't build. Parameter names and types are wrong, one method is missing, and there is a stray extra declaration. Align the DAO contract with the implementation so the module compiles and box queries work again.

Right now BoxDao declares addAllWithPIs, which nothing seems to override; the implementation overrides addWithPIs and calls super into a concrete method. getBoxesPaged takes tab, toOffice and confirmedAutomaticBox, but the implementation takes nullable openedBoxTab and closedBoxTab plus a subType list. The two update methods take an unclear "saved" string plus lists of entities and return nothing. The implementation is also being renamed to clear, getAll and getBoxesPaged, so I make the abstract side match it instead of adding adapters. I drop the stray declaration and add delete(boxes). updateBox becomes a lookup by nullable tab and subType, and updateWithPI also takes a number. Both return a nullable BoxWithPaymentInstruments, so callers must handle no match.

I still need to check that BoxDaoImpl overrides delete, updateBox and updateWithPI with exactly these signatures, and that callers pass nullable tabs. Tests should pin down getBoxesPaged filtering by opened or closed tab and subType, and updateWithPI returning null when nothing matches.